The time list's paging source builds its request with parameter names the product-with-carousel use case no longer takes, so the list fails to compile. On refresh it also asks for page 0, although pages start at 1. Refreshes should reload the first real page.

Today the `TimeListDataSource` builds `GetProductWithCarrouselUseCase.Param` with `topicGuid` and `tokenAuth`. The use case's parameters now appear to be `guid` and `apiKey`, probably to match the repository's `getProductWithCarrousel(guid, apiKey, …)`, so I rename the arguments. The values stay the same: `guid` falls back to an empty string, and `apiToken` is passed as the key. Separately, `getRefreshKey` returns a constant 0. The first load uses `params.key ?: 1`, and the comment there says paging starts at page 1. So a refresh would request page 0, which the backend's 1-based paging probably doesn't serve.

I keep `getRefreshKey` a constant and make it 1, rather than deriving it from the anchor position. That way a refresh always restarts from the first page, matching the initial load. A test should drive a refresh through the data source against a fake repository that records the pages it is asked for. It should check that the refresh requests page 1 and that the given guid is passed through.